When a user signs in from a screen that needs a session (the session guard's login screen), agrees to the disclaimer, and the saved language is applied, the app stays where it was. It should reload at the home menu with the chosen language, so the rest of the app opens fresh.

At present, setLanguage treats any index below 0 or above 2 as "use the saved language". It loads that setting from AppPreferences, builds the locale, and calls updateConfiguration on the context's resources, and nothing more. The login screen calls it with -1 after the disclaimer is agreed. So the resources change, but the app stays on the current screen instead of going to the home menu. I want -1 itself to mean "apply and reload". I record that before the index gets replaced, so an index above 2, which also falls back to the saved setting, does not trigger a reload. Then, only when the context is an Activity, I call the existing openMenu with menu 0 and true. A non-Activity context, such as the application, just gets the locale update as before.

Other callers that pass -1 probably exist and still need a look, because they now navigate too. A test should sign in through the guard's login screen (main_menu 101), agree to the disclaimer, and assert that the next activity launched is the home menu. It may need to step past any intermediate SwitchActivity first.